RotateStepBar2 does not reliably honour the rsb_* attributes set in layout XML. It reads each attribute by a fixed position, but the generated attribute array is ordered by attribute name, so a value can land in the wrong field: an indicator drawable treated as the background, a colour read as the progress colour, and so on. Each rsb_* attribute should reach its own field, with the current defaults kept when it is absent, and reads should stay correct if the attribute set changes later.

The constructor gets a TypedArray from obtainAttributes using CropStyleable.rotateStepBar, which aliases R.styleable.RotateStepBar2. It then reads every value by a literal index from 0 to 9: drawable 2 for the indicator, 3 for the overlay, 5 for the background, colour 1 and 8, ints 7, 4 and 0, and dimensions 6 and 9. Those numbers follow the order in the CropStyleable comment. aapt orders a styleable's attributes by name, though, so any index is only correct while the names sort exactly as that comment assumes. Since the layout of the array depends on the names and not on the code, the literals probably point at the wrong attributes now.

I could renumber the literals to match whatever order aapt produces today, but that breaks again as soon as an attribute is added or renamed. The generated R.styleable.RotateStepBar2_rsb_* constants are computed against the same array that obtainAttributes fills, so indexing with them stays aligned automatically. I keep every default unchanged: BLACK and BLUE for the colours, 0 for progress, 100 for max, 5 for step, 4 for circle padding and 6 for stroke width. A missing drawable still comes back as null, as it does today. The CropStyleable comment listing positions becomes misleading, so it has to stop listing numbers and instead point readers to the generated indices.

A test should inflate the view with every rsb_* attribute set to a distinct value and check that each field receives its own value. A second case should omit the attributes and confirm the defaults.